The fund purchase screens, including the one-time purchase apply step, still navigate through the older PageNavigator helper and the older OTP and security-type classes. The fund conversion screens already use ActivityLauncher. Two navigation stacks now live side by side, and the purchase flow's casts of the forwarded security type and OTP data no longer line up with the types the rest of the app uses. The purchase flow should use the same navigation and OTP types as conversion, with both the update-check and plain paths behaving as they do now.

The one-time purchase apply activity has two jobs. In initArguments it reads the FundsPurchaseData parcel through PageNavigator.getExtraData. After the request it opens FundsOncePurchaseConfirm, and which way it does so depends on AppConfig.getUpdateCheck(). When the check is on, it calls PageNavigator.startSecurePage and passes the purchase data along with two intent extras. The first is "VC_TRANSFER_NOW_SECURITY_TYPE", cast to SecurityTypes. The second is "VC_TRANSFER_OTP_DATA", cast to OtpMessage.SslotpState. When the check is off, it calls PageNavigator.startPage. The convert apply screens already go through ActivityLauncher and import the OTP credentials and security type as top-level types. That makes the purchase package the odd one out, and these casts are probably the wrong types for what the launcher expects.

I will switch this file to ActivityLauncher and keep the branch on getUpdateCheck exactly as it is. The secure path moves to startActivityWithTransfer, with the extras cast to SecurityTypes.SecurityType and SslotpState.Credentials. The plain path moves to startActivityWithParcelable. The argument read moves to getParcelable. I will not add a shim that maps PageNavigator onto the launcher. A shim would keep both APIs alive, and the aim is a single navigation path.

The same edit has to go through the purchase, forward-amount, confirm, result and agreement screens. Otherwise data written by one helper gets read by the other. I still need to check that startActivityWithTransfer writes extras under the same two key strings this file reads back. I also need to check that getSelectedAuthType() and otpData in the purchase screens really have the new nested types. A missing extra just casts as null, so the confirm page has to cope with that as it does today. A test should walk purchase, then apply, then confirm in both update-check modes. It should assert that the parcel arrives intact and that the security type and OTP data reach the confirm page unchanged.